In the catch-up details panel, pressing Cancel under the download size confirmation or under the low-storage warning crashes the app. Cancel should take the user back to the panel's earlier choice between Play and Download, so they can back out of a download without losing the panel.

Today DownloadStateLambda's invoke throws UnsupportedOperationException for both kinds, 4 under the size confirmation and 5 under the low-storage warning. The reason given was that nothing said which state Cancel returns to. The lambda already holds downloadState, and the panel's states are clear enough to answer that. Before the size check, the panel shows the Play or Download choice, which is ChooseAction. The key handler's OK on index 0 under DownloadSpaceInfo or LowStorage is being written to set ChooseAction as well. So Cancel sets downloadState to ChooseAction.INSTANCE and returns Unit, whichever kind it is.

I considered going back one step, from the low-storage warning to the size check. I chose not to, so that click and key behave the same, and there is no earlier size state to restore anyway. The class comment needs updating to say this.

A test should press Cancel from each of the two screens. It should check that the panel shows Play and Download again, and that no download was enqueued.